Failure handling around `Result.Fail` depends on unchecked casts of `failValue` to types like `NotificationModal` or `HttpCallExceptions`. These casts can throw at runtime and keep the code from being checked at compile time. Callers should read a correctly typed failure value directly, keeping the current behavior when it is null.

In this view model, the failure branch clears `requestingNewCode` and then casts `result.failValue` to `NotificationModal?` before building a `Modal` from its title. The cast is needed only because `failValue` carries no useful static type. If some other value ever reached this branch, it would fail at runtime with a ClassCastException instead of being caught by the compiler. The fix probably belongs in how `Result` or the profile repository declares its failure type, so that `failValue` is already typed as a nullable `NotificationModal`. With that in place, the cast and its import can go and `?.let` can be used directly. Swapping the hard cast for a safe `as?` would only hide mismatches.

The null case has to keep its current behavior. The loading flag still ends before the modal check, and no modal is emitted. Every other caller that casts `failValue` needs the same cleanup. That includes the places that cast to `HttpCallExceptions` before logging or mapping to a notification modal. A test should cover both a failure carrying a modal and a null failure, and in the null case check that `requestingNewCode` becomes false.